The QR scanner's custom view refers to its base class and viewfinder hook by unclear names that do not match the barcode scanner library's public API. The project should build against the real library so that scanning shows our own overlay.

QrScanViewFactory holds a QrScanActivity and extends a class named me.a.a.b.a_2. It overrides a method a(Context) that returns a me.a.a.a.k built from a new ScanOverlayView. Those names do not resolve to anything in the published scanner library. The class probably does not compile, and even if it did, the override would not be the hook that the library calls to build its viewfinder. The fix is to extend me.dm7.barcodescanner.zxing.ZXingScannerView and override createViewFinderView(Context), returning IViewFinder. A class name alone would not be enough, because with @Override a mismatched method signature would fail to compile. The body stays the same: every call builds a fresh ScanOverlayView, with nothing cached, and ScanOverlayView has to satisfy IViewFinder.

QrScanActivity moves to the same real API, with setAutoFocus, startCamera and getText, so the two files have to stay consistent. I still need to check which scanner class the activity actually instantiates. A test should confirm that createViewFinderView returns a ScanOverlayView and that a scan hands the text back through the "url" extra.